In the gamemode-change log handler, the variables `mode` and `mode2` do not show which one is the player's previous gamemode and which is the new one. Readers have to lean on the comment to tell them apart. Rename them so the handler reads clearly, and keep the logged message exactly as it is.

The handler reads `p.getGameMode()` into `mode` and `e.getNewGameMode()` into `mode2`. The comment explains that the event fires before the switch, so the player still reports the old mode. The names give no hint of that, and `mode2` could easily be taken for the old value by someone editing the log line. I'll rename them to `oldMode` and `newMode`. The alternative is to inline the two calls into the message, but that would put the old/new distinction back into the concatenation, and the comment explains the variables.

This is purely a rename. Only the substituted identifiers change, so the console output must stay byte-for-byte identical. The same handler also exists in another `Main` class and needs the identical rename there, so the two copies stay consistent. A test, if any, would check that the message still prints the old mode first and the new mode second when `Log.GameModeChange` is enabled.